In the EPUB reader, after raising the line height a reader cannot go back to the default of 1.0: picking the lowest value does nothing. The episodes section of the summary panel also stays stale after summary data loads. Both should update correctly.

In changeLineHeight the guard returns early when lineHeight is less than or equal to MIN_LINE_HEIGHT. The comments treat that limit as 1.0, the default, so it is probably 1.0. Because of the inclusive check, choosing the minimum is silently dropped, and the default can never be restored through this callback. I am changing the test to a strict less-than, so the minimum itself is accepted and saved with saveNewConfig while anything below it is still ignored. I prefer this to lowering the constant, because the floor stays where it is and only the off-by-one goes away. I also reword the comment. A test should check that exactly MIN_LINE_HEIGHT is stored and that a smaller value leaves the config unchanged.

Separately, in the subscribe callback that receives the summary data, summary_scroll gets init and reloadData calls, but lay_summary_episodes is never refreshed. So the episode list probably keeps stale or empty contents. I am adding lay_summary_episodes.reloadData(this) right after the scroll reload, on the same success path. The error path, which calls UtilsRetro.handleThrowable, does not need it.